When binding WeChat as a broker and the server answers 402 (login timed out), the app clears the worker's saved token instead of the broker's. The stale broker session is left behind and an unrelated worker session is wiped. On 402, the broker flow should clear only the broker's login.

In the WeChat entry activity there are two bind flows: a broker one and the worker one, bendWechat. In the broker flow, a 402 response calls SpUtils.deleteToken. That helper probably clears the worker token, since the worker flow uses the worker token. After that call the flow also sets the login status to false, deletes the personal bean and shows the login_timeout toast. So a timed-out broker keeps its expired token, and any worker token on the device is thrown away.

My fix is to call a broker-specific token removal in that branch, which SpUtils needs to provide (it may need adding there). The rest of the 402 cleanup stays as it is. The bendWechat doc comment currently says its handling is the same as the broker variant's, which will no longer be exact, so I'll note that its 402 clears the worker token. I still need to check that bendWechat's 402 branch really calls deleteToken. A test should drive a 402 through the broker bind and check that the broker token is gone and the worker token is untouched.